Filter and recommendation results are read through explicit downcasts, such as casting filter list entries to ListModel before handing them to the categories view model. These casts are noise and hide type mistakes. The code should read the values by their declared types, with no redundant casts.

In CategoriesBbFragment.onFiltersFetched, each of the first two entries of filtersModel.getListValues() is cast to ListModel before being passed to viewModel.setFirstLevel and setSecondLevel. That import exists only for those casts. The same pattern appears elsewhere: a (Boolean) cast on the filter config value in ProductListFragment, and (DataItem) casts on recommendation data in ProductListPresenter. This probably means the model getters now return properly typed values, which makes the casts redundant. I want to drop them so the compiler checks the types, and remove the unused ListModel import.

The null check and the view.showError() fallback stay exactly as they are. Indexing into positions 0 and 1 also stays, so a list with fewer than two entries still fails the same way. That needs a separate look.

A test should feed a FiltersModel with two entries and check that the view model gets both levels. A second test should pass null and check that the error is shown. A clean compile confirms the getters' declared types.